The home catalog activities (dictation, arithmetic, speak, word, listen) each talk to the shared catalog base class in their own way. They use different presenter setters and getters and differently named refresh hooks that pass hard-coded numeric arguments. Make them use one common contract, so the base class can drive refreshes uniformly and new catalog screens follow one pattern.

Right now HomeDictationActivity registers its presenter through bindPresenter in initPresenter, after setting the sync module to 4. Its refresh hook is refreshCatalog, which calls getPresenter()?.loadCatalog(1, 1). The sibling activities do the same job under other names: attachPresenter, setPresenterOf, refreshScore, refreshProgress, reloadData, each with its own magic pair of ints. Because of that, the base class can't own the refresh flow. I'm moving everything to a single presenter property and a single onRefresh override that calls presenter?.reload(), which lets each presenter decide what reloading means.

setModule(4) still has to run before the presenter is built, so I'll keep that ordering and the comment. The numeric arguments now have to live in the presenters' reload, and I still need to check that. The same goes for the base class exposing presenter and declaring onRefresh. A test should confirm that triggering a refresh on the dictation screen reaches its presenter's reload exactly once, and that a null presenter is tolerated.